When a view model's coroutine scope is cancelled, for example when the screen closes mid-request, the store view models' request helpers catch the cancellation as if it were an ordinary failure and turn it into an error response. That response then runs error callbacks for work that no longer matters. Cancellation should stop the request quietly.

In BaseStoreViewModel, both request helpers wrap run() in runCatching and use getOrElse to turn any Throwable into a response object via generateBean(). runCatching catches everything, including the CancellationException that coroutines use to signal cancellation. So when viewModelScope is cancelled during a suspended call, the exception is swallowed and replaced by a fake error bean. The coroutine then carries on as though the request had failed, which breaks cooperative cancellation and can touch state that is being torn down. BaseViewModel's try/catch on Throwable has the same flaw, so it needs the same treatment.

The simplest fix keeps runCatching and, inside getOrElse, rethrows when the throwable is a CancellationException before anything else runs. Otherwise the existing fallback stays. I prefer this to a rewrite with try/catch or a custom runCatching variant because it leaves the error path untouched and changes only the cancellation case. I'm importing kotlinx.coroutines.CancellationException, which aliases the Java one, so any cancellation type is caught. A test should cancel the scope while run() is suspended and check that no generated bean is produced and no error callback fires. It should also check that an ordinary exception still gives the generated bean.